The KDoc comments in the Robolectric job tests begin with short codes such as "O1:", "O3:", "C5:", "X11:", "B7:" and "G1-G2:". These codes point into some outside numbering of app jobs, and that numbering means nothing to someone reading the test. It also goes stale when the list is renumbered. The test comments should describe the behaviour on their own, with no code prefixes, in the oncam match tests and the other job test classes alike. The aim is documentation that a newcomer can read without a separate reference.

In OncamJobsTest, the class KDoc starts with "O1-O3:" and each test's KDoc starts with a code such as "O1:", "O2:", "O3:" or "O1 gate:". The text after the code already says what the test checks. For example, the first anchor shows, a skip spends a free match, a like reaches the backend. Another says an unanswered match rings off after 20 s. The prefix adds nothing the sentence doesn't already say, and it ties the file to a list that the project doesn't keep next to the tests.

The problem is only in the comments. No test logic, name or assertion depends on these codes, so the fix is to delete the prefix and capitalise the first word of the sentence that remains. I considered turning the codes into a lookup table or a link to wherever the list lives. That would keep the outside dependency, and the method names like matchLikesAndSkips and noFreeMatchLeftCoversTheClip already identify each case. Plain prose is simpler and won't go stale.

There are a few small cases to watch. "O1 gate:" is a two-word prefix, so the whole phrase has to go, not just "O1". In matchSuccessContinuesChatsOrDials the text after the code opens with a quoted word, "continue", and that quoted word is what gets the capital: "Continue". Other sentences need only their first letter raised ("The first anchor shows", "With no free match left", "Answering places the call", "Unanswered, the match rings off"), and "Lina likes the user back" already starts with a capital. The wording and the numbers inside, such as 20 s and 15 s, stay exactly as they are.

The same convention runs through the sibling job tests, so they need the same treatment for consistency. DialCallJobsTest uses C codes, PayJobsTest uses X and B codes, MineStoreJobsTest has a P2-P8 class header, and GameJobsTest uses G1-G2. Each gets its prefix stripped and its first word capitalised. Other job test files probably carry codes too. I'll search the test sources for KDoc that starts with a capital letter and digits followed by a colon, to catch any I'd otherwise miss.

No new test is needed, since behaviour doesn't change. What matters is that the edited files still compile and the suites still pass unchanged. That confirms only comment text was touched. A final search for the code pattern should come back empty.